Lazy-initialized fields across the search and catalog code, such as services, catalog, lazyService, servicesLazy, editionCache and regionLazy, are declared with an opaque type, zn.k_2, instead of the standard kotlin.Lazy interface. This makes the fields hard to read and keeps them from working cleanly with Kotlin-aware callers. They should be typed as kotlin.Lazy everywhere.

In PublicationsSearchModel, both `services` and `catalog` are typed as zn.k_2. Both get their values from zn.e_2.a. One takes the SearchServicesLookup.INSTANCE initializer and is cast. The other takes a NewspaperCatalog::new reference. The factory probably already returns a kotlin.Lazy, so the unclear name only hides that. I'll switch the field types, the cast and the generic `catalog` declaration to kotlin.Lazy. I'll keep calling zn.e_2.a as it is, so how and when the values are created stays the same. That matters for SearchViewModel, where RegionInitializer must not run during construction. Rewriting these as `by lazy` or moving to another factory would risk changing that order.

The same retyping has to happen in CatalogLoader, PublicationsSearchController, LatestIssuesRepository, SearchViewModel and CollectionViewModel. In CollectionViewModel this also covers the import and the getRepository return type. Any caller that still names zn.k_2 needs a look. I'll leave the literal 18 passed to ge.c_2 alone, because it is outside this task. A test should check that each field still hands back the same instance on every access and only builds it on first access.